When someone enters a controller serial that is all digits but too long to parse as a number, for example 12345678901234567890, the assign flow fails and the serial never reaches the server. It should still be sent, so the server can answer "Controller … was not found" like any other unknown serial.

Right now finishWithSerial strips leading zeros and then logs a Bluetooth MAC address. It gets that address by passing Long.parseLong(controllerSerial) through serialToHex and addColons. The method comment says parseLong throws for input that is non-numeric or too long, and that callers validate first. A twenty-digit serial probably passes the digits-only check but overflows a long. The NumberFormatException then escapes before the intent and bundle carrying "KeyControllerSN" are built, so the serial never comes back to the caller.

The MAC address is only a diagnostic log line, so it shouldn't be allowed to block the real work. I'll wrap only that log call in a try/catch for NumberFormatException and log the exception with MyBugfender.Log.e. The rest of the method then runs as before. I'll update the method comment to match. Letters are a separate case: as far as I can tell they are still refused earlier, and the existing test for that should keep passing. The new test should enter "12345678901234567890", confirm and assign, and expect "Controller 12345678901234567890 was not found".